Many of our view lookups still cast the result of findViewById by hand, for example in CalendarDragLayer's touch handling. The cast is noise that lint flags as redundant. We want these lookups to rely on the generic return type so they read cleanly, with behaviour unchanged.

In CalendarDragLayer's touch loop I look up each cell's FrameLayout and its left and top ImageViews by indexing into the CalendarPageFragment id arrays, then cast each findViewById result explicitly. Now that findViewById infers its return type from the assignment target, those casts say nothing extra, and lint flags them as redundant. Removing them keeps the declared types FrameLayout and ImageView, so the inferred type is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The cast on cellFrame.getChildAt(0) to CalendarImageCell has to stay, because getChildAt is not generic.

This is a mechanical cleanup, so I'm applying it the same way across the drag layers and page fragments. Those include the sticker, Instagram book, DraveLin and photo book layers and the edit fragments, not just this file. Only findViewById casts go; everything else is left alone. No new test is needed beyond checking that it compiles and that drag and drop between cells still works.